Our DI provider factories, including the one that builds the security PIN presenter for onboarding, are written against a home-grown set of types for supplier components, instance providers and null guards. The rest of the dependency graph is moving to Dagger and the standard javax.inject provider, so these factories no longer fit the components that are meant to use them. I want them to plug straight into the Dagger-based graph. Behaviour must stay the same: the presenter is built fresh from its two dependencies on every request, and a null from the module is still rejected.

Right now SecurityPinPresenterFactory implements our own SupplierComponent for SecurityPinPresenter. It holds a ProvisionModule and two InstanceProvider fields, one for TrackEventUseCase and one for PinStore, and it wraps the module's provideSecurityPinPresenter result in Guards.checkNotNull. Its constructor is private and create is the only entry point. The only issue is the types. Once the component wiring hands out javax.inject.Provider values, a factory that still asks for InstanceProvider no longer lines up with anything.

The fix is to swap the three imports for their Dagger and javax counterparts. The class then implements dagger.internal.Factory, both fields and the parameters of the constructor and of create become javax.inject.Provider, and the null check uses dagger.internal.Preconditions.checkNotNull. I could write adapters that convert between InstanceProvider and Provider instead. The sibling factories, ServiceProvisionFactory and ModuleProvisionFactory in the same ProvisionModule group and the ones in app.module.provider, are all being moved to the Dagger types the same way, though. An adapter layer here would be the odd one out and would add indirection. One thing to watch is that SummaryStepPresenterFactory keeps importing di.Provider while switching to Factory. That one needs a look to confirm di.Provider is compatible with Factory's expectations, but it does not affect this file.

Nothing about the logic changes. There is no caching, each get still pulls from both providers, and a null presenter still throws. The thing to check is that every caller of create now passes javax providers, most likely the component that wires PinStore through ServiceProvisionFactory. A test should confirm that get calls both providers every time, returns the module's presenter, and throws when the module returns null.